RxJava types are imported under aliases in this file. ObservableSource appears as StreamSource and Function as MapFunction, and the same pattern runs through neighbouring files, some with opaque aliases like Wy0 or kA0. Readers can't tell at a glance which library types are involved. The code should use the real type names so it is readable and consistent.

The closure maps an emitted context token string to an observable built by requestBuilder from executor.cachedApi. It ignores the token value itself. Its behaviour is fine. What hurts is that its signature is written with StreamSource and MapFunction, aliases for RxJava's ObservableSource and Function. Anyone reading it has to check the imports to know it is a plain RxJava mapper. The same aliasing clutters other files, so I am cleaning them together.

I will drop the "as" clauses and refer to ObservableSource and Function directly. Renaming the aliases to something nicer would only keep the indirection. In Kotlin, importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function in this file. I should probably confirm nothing here relies on kotlin.Function; the lambda type for requestBuilder does not. This is a pure rename, so the existing build and tests are the check. Nothing new needs pinning beyond compiling and the closure still returning requestBuilder(executor.cachedApi).